Names like Main.count2, count1 and po don't tell a reader what they hold or do, so the memory-download progress logic is hard to follow. The fetch task, its doc comment and the test reset should use names that say what they track, without changing behaviour.

GetMemoryFromServer inserts each fetched memory, calls updateMemContent, and bumps Main.count2 once per record. It then sets Main.res to "ok" after closing the database. Main's timer subtracts count2 from the shown number to report how many are left, and resets it to 0 when res comes back. So count2 is really the number of memories fetched in this update, and memoriesFetched says that directly. I'm renaming it rather than wrapping it in an accessor, because the field is public static and written from the task, the timer and the test. A plain rename keeps all three in step with the least churn.

Alongside this, Main's count1 becomes updateTicks and po becomes parseRecord. The class comment here names po as well as count2, so it needs updating. A few unclear local editor variables elsewhere get tidied the same way.

Nothing functional moves: same increment, same 30-tick cutoff, same reset on finish. The test setUp has to reset memoriesFetched to 0 so each test starts from a clean count. Any other references to count2 across the project still need a search.